When a bitmap is given to the matrix image view before the view has been laid out, the image is not centred and fitted the way it is when the view already has a size. It should end up placed correctly once the view gets its first real size.

Setting a bitmap here probably builds the source and destination rectangles from the bitmap and the current view size, then applies the resulting currMatrix with setImageMatrix. If that happens while the view's width or height is still zero, the destination rectangle is degenerate, and nothing recomputes the matrix once layout gives the view a size. Callers that set an image right after inflating therefore get a badly placed picture. A posted runnable or a global layout listener would also work, but overriding onSizeChanged puts the fix inside the view, so every caller gets it.

I rerun the placement only when oldw or oldh is 0, which means the first time the view gets a size. A later resize should not wipe out any zoom or pan the user has done. I also rerun it only when getDrawable() is a BitmapDrawable, because I need the bitmap back to call setImageBitmap again, and other drawables are skipped. A test should set a bitmap on an unmeasured view, lay the view out, and check that the image matrix centres and fits the bitmap.